In SplashActivity's push-intent handling, the target ID read from the "rc" payload sits in a variable named only `str`. That hides what the value is when tracing how a notification opens a consultation chat. The name should say what the value holds, with no change in behavior.

When the splash screen gets a bundle with a non-empty "rc" string, it parses it as JSON and reads "targetId" into `str`. That value is passed to `getRoomId`, and if the result isn't "0" (no stored consultation matches), it is passed again to `MyConsultIMActivity.launch` in a delayed lambda. The generic name gives no hint that the lambda uses the same ID that drove the room lookup. I'm renaming it `targetId` to match the JSON key. Nothing else needs to change here. The lambda captures the local, which is effectively final either way, and the "0" check, the 200 ms delay and the exception handling stay as they are.

I'm applying the same cleanup to `eventSubmit` in MainHomeVipAdapter, where the `str` parameter becomes `element`. This is a pure rename, so there is no new behavior to test. At most, a check could confirm that a push with a matching target ID still launches the chat with both the room and target IDs.